In the added-CPTs adapter, and in several other recycler adapters, the local holding an AlertDialog is called add_cpts_search_alert even when the dialog is a delete confirmation or a units editor. The name looks like it was carried over from a CPT search popup. It misleads anyone reading or debugging these click handlers about which dialog is being shown and dismissed. Each dialog variable should be named for what it actually does, so the code reads correctly. The dialogs must behave exactly as they do today.

In this adapter, two places build an AlertDialog from a builder with a custom view, show it, and turn off cancel-on-touch-outside. Both store the dialog in a final local called add_cpts_search_alert. The first is the delete confirmation. Its close_pop, no and yes listeners each dismiss it, and yes first calls removeAt(getPosition()). The second is the units editor. Its close_pop and cancel listeners dismiss it, and its confirm path updates the list through singlePatient.setSearchedCPTsList(filteredList) and refreshes the row with notifyItemChanged(position). That path dismisses only on valid input and shows a "valid Unit required" toast otherwise. Neither dialog searches CPTs, so the name is wrong in both places.

The fix is purely a rename. I'll call the first dialog delete_alert and the second units_alert, matching their purpose. I'm keeping them as separate final locals in their own scopes rather than pulling the builder-show-dismiss pattern into a shared helper. A helper would touch behavior and ordering, such as setCanceledOnTouchOutside being called after show(). This task is only about readability. Because the anonymous listeners capture the variable, it has to stay final, and every reference inside the closures must be renamed together or the file won't compile.

The same misnamed local appears in the delete dialogs of NotesRecyclerAdapter, HelpNotesRecyclerAdapter and DocumentsRecyclerAdapter. Those get delete_alert too, including the getWindow() call used for the full-width layout params. While I'm at it, all_icd_modifiers in ModifierAddedCPTsRecyclerAdapter becomes all_modifiers, since it joins modifier codes, not ICDs. Its debug println text "all ICDs" still says ICDs. I'll leave that string as it is and note it separately. Other adapters probably share the pattern and still need a look for the same stale name.

No behavior changes, so the main check is that everything compiles and no old reference is left behind. A test or manual pass should confirm a few things. Delete still removes the row at its current position and closes the dialog. Close and no just close it. The units dialog still rejects invalid input with the toast and stays open, and on valid input it refreshes the row and closes. Outside taps still don't dismiss either dialog.